In the brief sensor issue alert settings, tapping the "for more than" option navigates using a directions class named DefaultSoundHolder, whose name says nothing about where it leads. The wanted outcome is that this navigation uses a clearly named alert-profile directions type.

In BriefSensorIssueSettingsViewModel, onClickForMoreThan logs the nav id and then calls navigateTo with DefaultSoundHolder(alertProfileType). The name suggests a sound holder, not a navigation target, so readers can't tell what screen opens. I'm switching this to AlertProfileDirections, built the same way from alertProfileType, and updating the import. The directions type itself is defined elsewhere, so its other call sites probably need the same rename. I still need to check that AlertProfileDirections points to the same destination and takes the same argument, so the user lands where they did before.

While I'm in these handlers I'm also making logNavId calls positional. That only works if view is the first parameter, which I should confirm. The sound/vibrate handlers keep their AlertProfileAction2 and SoundSettingsNavDirections targets unchanged. A test should check that onClickForMoreThan emits directions carrying the current alertProfileType.